InvalidateCategoryCacheTask is still tied to the old Database.Transaction.Completion callback, whose method is execute(). The database layer's transaction completion callback is moving to RealmInstance. This task must keep running when a category transaction finishes, so it needs to plug into that new callback.

Today InvalidateCategoryCacheTask implements Database.Transaction.Completion and overrides execute(). The body reads the stored context and RealmDateCateModel, and then invalidates cached category data. The database abstraction is moving its transaction types under RealmInstance, and the completion hook there is named onComplete(). So the class should implement RealmInstance.Transaction.Completion and rename its override to match. The body stays as it is. I'd rather rename than keep an execute() adapter, because a name like onComplete makes it clear the method is a callback and not something to call directly. The body probably posts EventBusMessageInvalidateCache through greenrobot's EventBus, so the file needs the org.greenrobot.eventbus.EventBus import.

Other code has to line up with this. Every call site that builds this task and hands it to a transaction has to target the RealmInstance API. Any other Completion implementations and any callers that invoked execute() also need checking. A test should commit a category change through RealmInstance and assert that onComplete fires exactly once and posts the invalidate-cache message.